The edge-configuration screens set up their drag-and-drop and grid layouts with bare numbers. In this activity, `setItemMoveMode(1)` and `new StaggeredGridLayoutManager(2, 1)` say nothing about what the 1 means unless the reader looks up the library. One branch already uses the named vertical orientation and the others do not, so the same file is inconsistent. The setup should read clearly, giving swap-style reordering and vertical one- or two-column grids by name, with no change in behaviour. The same cleanup is happening across the sibling edge activities.

At present this activity builds `dragDropManager` with `setItemMoveMode(1)`. It picks one or two vertical spans with `StaggeredGridLayoutManager(1, 1)` or `(2, 1)`, based on the stored TOOLS_EDGE_ONE_LINE_1 value. The toggle handler already writes `StaggeredGridLayoutManager.VERTICAL` in its one-column branch but still passes a literal 1 in its two-column branch. The literals do work. The problem is readability: a 1 for the move mode and a 1 for the orientation look alike but mean unrelated things, and a reader has to trust a comment or the library source to know that 1 means swap or vertical.

I want to name the constants where they are used rather than add a local constant or a comment. The library's own names are the honest source of truth. The manager's type, `gw3`, is unclear to me, but its setters match the advrecyclerview drag manager, so I import `RecyclerViewDragDropManager` and pass `ITEM_MOVE_MODE_SWAP`. I still need to confirm that this constant's value is 1, so that swapping stays the reordering behaviour. Likewise `StaggeredGridLayoutManager.VERTICAL` should be 1, so layouts are unchanged. The preference reads and writes, including `l04.b(preferences, "TOOLS_EDGE_ONE_LINE_1", 0)`, keep their stored 0/1 values. I am not touching those, because they describe persisted state rather than library enums.

The same substitution belongs in SoftKeyActivity, ShortcutEdgeActivity and PeopleEdgeActivity. In PeopleEdgeActivity I also replace the raw -1 with `Activity.RESULT_OK` and the raw 0 with `PackageManager.PERMISSION_GRANTED`, so that comments explaining those numbers can go. Since behaviour should be identical, a test would pin down that a long press still swaps two items rather than shifting them. It would also check that toggling one-line mode still switches between one and two vertical columns, both on first load and after the switch flips.